Many screens open their saved preferences by passing a bare `0` as the mode to `getSharedPreferences`. This includes the health favourites test and the other favourite and topic test activities. A reader has to know that `0` means "private to this app", and the numeric literal draws style warnings. The mode should be spelled out with the framework's named constant everywhere preferences are opened. Saved favourites, stored scores and the per-question answer flag must keep being read from and written to the same stores, so existing users lose nothing.

In this activity, `setData` opens five preference files: "BuildDentist", "BuildHospital", "BuildHygienVerbs", "BuildInjuries" and "BuildOptician". It reads each topic's `array_` + index value into `setFav` and collects the favourited names into `engList`. Two other spots open "test_num". One is where a new question is prepared, which writes `num` = 0 with `commit`. The other is `getAnswer`, which reads `num` once into `first` before deciding how to score the tap. Every one of these calls passes the literal `0` as the mode.

Nothing is broken in behaviour. The problem is readability and consistency. `0` is the value of `MODE_PRIVATE`, but the literal hides that intent and invites someone to "fix" it to a different number. Replacing the literal with the named constant keeps the exact same mode, so the file names, keys and stored data stay untouched. Users' saved favourites and scores are still found after an update. I am deliberately not changing file names, keys, the `commit` calls or the order in which `getAnswer` reads `first`. All of that logic stays as it is.

Inside an `Activity`, the unqualified `MODE_PRIVATE` resolves through inheritance from `Context`, which is the lightest edit here. The sibling activities get the same treatment: the health speaking favourites, several verb test activities and `ColorsTestActivity`. Those include both the "test_num" flag calls and the `mainkey` score writes. A few classes, such as the optician test and the leisure favourites test, use the qualified `Context.MODE_PRIVATE` instead. That is equally valid, but those files need a check that `android.content.Context` is imported, or they will not compile. I could have introduced a shared helper for opening these stores, since the same five-file loop repeats across the favourites screens. That would be a larger refactor touching logic, though, and this task is only about naming the mode. Other activities not yet looked at probably have the same literal and should be swept in the same pass.

The main edge case is agreement on the mode for a given file. Every reader and writer of "test_num" and of each topic file should use the same private mode. Here every call becomes `MODE_PRIVATE`, so they agree just as they did with `0`. The reset of `num` in one place and its read in `getAnswer` remain paired on the same key and file.

A test should pin down that nothing observable moved. Favourites saved under `array_` keys in each of the five files should still populate `engList` after relaunch. Only the first tap on a question should be scored after the `num` reset. A finished test's percentage should still land under the same `mainkey`/`key` pair. A clean build also confirms that every qualified `Context` reference resolves.